Editing an existing subscription loses its district. The form fills in the origin and destination province and city from the saved subscription, but not the district ID and name. Saving therefore sends no district and silently drops it. Editing should keep the district the user had already chosen.

When AddSubscribeActivity loads a subscription for editing, it copies the fields from the SubscribeDto into its add* state: the from/to city IDs and names, the province IDs and names, goods type, default flag and company. The district fields are not copied. The DTO has setters for fromAroId, fromAroName, toAroId and toAroName but no getters, so the activity has nothing to read them from. As a result addFromAroId and the related fields stay unset, and the save request goes out without them.

I'll add the four getters to SubscribeDto and assign them next to the city and province fields. The city and province IDs are converted with a null-checked string conversion, but the district getters return String, so they can be assigned directly, and a null stays null. The test should load a subscription that has fromAroId and fromAroName, save it after an edit, and check that saveSubscribe carries 'fromAroId':'130203' and 'fromAroName':'LN'.